The version comparison has two bugs that give wrong update decisions. First, when the store version is null, the code crashes instead of falling back to the timestamp check. Second, when version segments differ in length, the shorter segment is padded with zeros at the end, so "9" compared against "10" becomes "90" and looks newer. Both comparisons should behave: a missing store version should let timestamps decide, and segments should compare by their numeric value, so that 9 counts as older than 10.

Right now `longStoreVer` is built by stripping dots from `storeVersionToCompare` and calling `toLong()`. A null input runs through the safe calls and comes out null. The existing comment notes that a later `!!` on this value then throws. The catch only handles `NumberFormatException`, so the null case is never caught. Non-numeric strings already become 0 and fall through to the timestamp comparison. The simplest consistent fix is an elvis `?: 0L`, so null behaves exactly like the non-numeric case. I should probably check the later `!!` use. Once the value can no longer be null it is harmless, but it could be dropped.

The larger problem is in `compareSegments`. Where one list has more segments, the code builds a `StringBuilder` from the shorter list's segment and appends "0" inside the `0..index` loop. Trailing zeros change a number's value: "9" becomes "90", which beats "10". Leading zeros keep the value, so inserting at position 0 makes "9" read "09", and a string or numeric comparison then orders it correctly. This has to change in both branches, the one that pads `store` and the one that pads `local`. I'm keeping the loop bounds as they are. The comment already notes that `0..index` always adds at least one zero, and the extra leading zero does not change the value. A segment missing from the shorter list is built from an empty builder, so it still ends up as zeros only.

The KDoc and inline comments need to say "leading zeros". Tests should cover a null store version resolving via timestamps, and "1.9" against "1.10" in both directions. They should also check that equal versions are unaffected and that a missing segment still pads to zeros.